Turning on the "System log" switch on the feedback page does nothing for the check tool box: the log tool stays hidden. Logging should count as enabled whenever the user has switched system logging on there, so the log tool becomes available.

ConfigBridgeImpl.isLogEnabled reads a "log_enabled" boolean from its own flags() store, defaulting to false. The feedback page's system log switch probably records its state elsewhere, and nothing I know of writes "log_enabled". So the switch and this check disagree, and anything gating on isLogEnabled, such as the tool box listing the logcat tool, stays off. The cleanest fix is to read the same shared preference the switch writes, via SPUtils.get("is_open_system_log", false). Keeping the flags() key and mirroring the switch into it would mean two sources of truth that can drift.

SPUtils.get returns an Object, so I cast it to Boolean. With a false default that holds as long as the key is only ever stored as a boolean. I still need to check that the switch writes exactly "is_open_system_log" as a boolean. A test should turn the switch on in UniFeedbackActivity, then open CheckToolActivity and assert that the log tool appears in its list.